During lock calibration, a failed request for the current angle telemetry does not surface as a clear error. The real failure should be reported directly, so calibration never goes on to read an unlock angle from a bad or empty response.

In CalibrationManagerInit5, the current angle comes from sending Command.GetTelemetry with value "CURRENT_ANGLE" over the connection. The result is unwrapped with getOrElse() and then cast to JsonObject before extractValue sets calibrationUnlockAngle. I still need to check what the no-argument getOrElse in com.tallevo.network returns on failure. It is probably null or some fallback value, not a JsonObject. If so, a failed request does not surface as its own error. It either turns into a cast failure that hides the real cause, or a fallback gets passed to extractValue. Either way the unlock angle could end up coming from something that is not real telemetry.

getOrThrow is already imported and used in this file. Switching to it makes the failure propagate with its original error, and the calibration step stops before it assigns calibrationUnlockAngle. After the switch, the getOrElse import has no other use and can go. Callers of this step should still be checked to confirm they handle a thrown error. A test should stub a failed GetTelemetry result and check two things: that the network error is what comes out, and that calibrationUnlockAngle is left unchanged.